The add-customer screen exists, but nothing in the app's navigation graph leads to it. It can only be shown by hosting it directly. Opening the add-customer route should display the customer form. Saving a customer, or backing out of the form, should return the user to the screen it was opened from, so customers can actually be added inside the app.

The graph builder in ActionDispatcher2 registers each destination the same way. It builds a ScreenContent holding the navigator and a kind byte, wraps that in a ComposableLambda, and passes it to NavComposables.composable with the route's class. The comment above says each kind from 0 to 17 is used once. AddCustomerRoute has no entry at all, so emitting it goes nowhere, and PaySoundUiHelpers.CustomerScreen is reachable only when a caller composes it by hand. I plan to follow the existing pattern rather than add a separate builder. I will take the next free kind, 18, register AddCustomerRoute beside the license destination with the same null transition arguments, and give the lambda its own key. I also need to update the comment to say 0 to 18.

ScreenContent needs a matching branch for 18. Both of its callbacks, back and saved, should call navigator.back(). The saved id is not needed once the form closes. The test should stop passing its own callbacks. Instead it should set the graph as MainContent hosts it, emit AddCustomerRoute, and fill and save the form. It should then check two things: the current entry is back on HomeRoute, and the ledger holds the customer with the normalized phone number.